The no-internet snackbar in the stock video list's Volley error handling looks up its message and app-name text through a separate `StringResources` holder, not through the app's generated resources. The stock video screens should resolve these strings through the app's real resource IDs, so the correct text always shows.

In `FragmentErrorListener`, the no-internet branch formats `obstockvideo_err_no_internet` with `obstockvideo_application`. It shows the result with `StockVideoListFragment.showSnackbar`, then stops the refresh, marks the page loaded and shows the error view. Both string IDs come from `StringResources`, a holder whose purpose is unclear. Sibling listeners use `StringRes3`, and other screens use `StringRes`, `LayoutRes` and `IdRes`. These IDs may not match what `getString` expects, and the app already has `com.invitationcardmaker.videomaker.R`. So I am importing that `R` and switching to `R.string.obstockvideo_err_no_internet` and `R.string.obstockvideo_application`. I am not patching the holder, so there is only one source of IDs.

The surrounding try block and the detach/validity guards stay as they are. The same swap has to happen in `RequestErrorListener`, `NoInternetErrorListener`, `LoginErrorListener`, `PairHolder`, and the TTS fragment's layout, id and string lookups. Whether `StringResources` can then be removed still needs a look. A test should trigger a non-API Volley error with the fragment attached. It should check that the snackbar text is the formatted no-internet message with the app name, and that refreshing stops.